The question-bank tests under app.questions each launch screens on their own. Bank has its own helpers to open an activity and follow the next started one, and every test class repeats @Config(application = App.class) and calls TestApp for settling and resetting. The way a test starts the app, opens a screen and waits for its replies should live in one shared place that all test packages can use. Right now each package grows its own copy and the copies can drift apart.

Bank today does four jobs. Its open builds an activity with Robolectric.buildActivity(type, intent).setup() and then calls TestApp.settle(). Its next reads the last started intent from the application shadow, asserts it is not null, and opens that class by reflection. Its login resets through TestApp. The test classes import TestApp and App and each carries @Config(application = App.class). I plan to move starting, following the next started activity, settling and resetting into a shared AppDriver in the com.velmemex.education test package. Bank then keeps only what is specific to the question bank: the post helper and login. login will call AppDriver.reset() and AppDriver.settle(). Bank will no longer import shadowOf, Activity, Intent, Robolectric or TestApp.

I could keep the Bank helpers and have them delegate to the driver, but that would leave two names for one action. Instead the tests call AppDriver.start(intent) and AppDriver.next() directly and cast the result. MainActivity will also go through start with an explicit intent rather than a bare buildActivity. The per-class @Config lines will go away. That only works if the application class is set once for the whole test suite, probably through a robolectric.properties file, and I still need to check that. Tests call ShadowToast and getNextStartedActivity right after settle(), so start() must settle the same way open did. The existing tests should then keep passing unchanged, including the "no activity was started" check in next().